The invite list adapter reads the invite model through wrapper accessors: getAvatarUrl(), nicknameText, inviteAtValue and inviteGoldParentValue. The model is moving to plain properties named after the server's JSON keys, such as nickname, avatar, invite_at and invite_gold_parent, and those old accessors are going away. The adapter needs to read the same data from the new names so the invite rows still show avatar, name, date and reward as before.

Right now the adapter binds each MyInventItemViewModel's invite this way. It loads the avatar into a circle-cropped ImageView. It sets the nickname. It builds a Date from the seconds timestamp times 1000L, formats it as yyyy-MM-dd in the device's default zone and locale, and shows "+" plus the formatted parent gold only when rewardType is 1. All of that reads through accessors that I am replacing with direct fields: avatar, nickname, invite_at and invite_gold_parent. This seems to be part of a wider rename toward server field names; the withdrawal observer moves the same way, from getBalance to getMoney and from getFreezeMoney to getMoneyLock. I rename the reads and keep the logic. I am not adding compatibility getters, because keeping two names for one field is what I want to get rid of.

The multiply by 1000L has to stay. invite_at has to be a numeric type that still works with it, and the comment should name the new field. The exact types of invite_at and invite_gold_parent still need a check against the model, and MoneyFormatter.format must accept the latter. The old accessors may have done work beyond returning a value, such as building a URL or applying a default, so I need to check them before dropping them. Any other callers of those accessors need updating too. A test should pin down that a known seconds timestamp formats to the expected date and that the coin text shows only for rewardType 1.